Several places use `ValueHolder`, built with an awkward `(char[]) null` cast, as a plain mutable box for objects such as a bitmap buffer, a typography value and a line limit. The intent is unclear at each call site. Each of these boxes should state plainly that it holds a single object reference, without the cast.

In `RollingNumberSpec`, the render-state setup creates three `ValueHolder` instances: `bitmapState`, `animateState` and `typographyState`. `collectLayoutData` creates one more, `lineLimitHolder`. Every one of them is built with `new ValueHolder((char[]) null)` and then used only through its `value` field. The holders receive a `BitmapBuffer`, a `RollingNumberValue` and the result of `params.getLineLimit()`. That last value is later cast to `Integer`. The `char[]` cast was probably needed to pick one constructor overload. It says nothing useful and makes the holder look typed when it is really a generic object box.

I'll replace these with the no-arg `ObjectHolder`, which keeps the same `value` field. The assignments and the `(Integer)` cast need no change, but I still need to confirm that `ObjectHolder` is imported here and that its `value` is typed as `Object`. The same swap goes into `AnimatedType.prepare` and `ComponentTypeFeature.onAttach`. `ComponentStateData` is different: it moves to `ObservableBinding`, so it is not a blind rename. A test should check that the first mount still stores a clamped buffer and the value "0", and that `collectLayoutData` copies the line limit into `RiveIntegerState`.